Many Robolectric test classes start by resetting the app's database statics by hand: they null the private `instance` field of `DbHelper` through reflection and set `BaseDao.db` to null. This is copied into every class. It relies on a field name that only fails at run time if it changes, and each copy has to be kept in step. I want one shared way for tests to drop the database state, so the next DAO call starts again from a fresh copy of the samples. Tests should stay as isolated as they are now.

Each test's `@Before` method, here `setUp` in `ListTasksTest`, calls `ReflectionHelpers.setStaticField(DbHelper.class, "instance", null)` and then `BaseDao.db = null`. The comments explain why. The app keeps its database in statics that outlive a test, and clearing them makes the next DAO call copy the samples afresh. The same two lines sit in `ListTagsTest`, `NewCategoryTest`, `EditTagTest`, `QuickNoteCategoryTest`, `ListQuickNotesTest`, `ListTodayTasksTest` and probably more. Because of this, every class knows how `DbHelper` and `BaseDao` hold their state, and the string "instance" is not checked by the compiler.

I'll move both resets into a single static helper in the `dao` package. Tests will call `FreshDatabase.forget()` instead. Living next to the DAOs, it can probably reset that state without each test repeating the details. If the way the database is held changes later, only the helper needs updating. Each test class then drops its imports of `BaseDao`, `DbHelper` and `ReflectionHelpers`. In `ListTasksTest` I'll also remove the `CheckBox` import, which nothing uses.

Order matters in `setUp`. The reset has to happen before any activity is built. In `ListTasksTest` that includes `ClearSamples`, which touches the database. If the reset came later, those steps would see the previous test's data. Test classes beyond those named here likely use the same two lines and need the same swap, so I'll search for them. There is no new behaviour to test. The existing tests should pass unchanged, and running them together in any order should show that each one still starts from the sample data.